Closing a column dialog with the window's close button should work like Cancel. Today it doesn't: edits typed before closing appear to stay in the column. Also, cancelling after changing the data generation choice doesn't bring back the original datatype. Both should restore the column as it was.

ColumnDialog is application-modal, and revert() restores the original values when the user presses Cancel. Nothing is attached to the window's close request, so closing the window skips revert() and probably leaves the edited state in place. I am attaching revert() to setOnCloseRequest so that closing the window cancels, the same as the Cancel button. The related TransformationDialog and CreateColumnDialog have the same gap and get the same hookup to their own cancel paths. I am not adding a separate close-specific handler, because reusing revert() keeps the two exits from drifting apart.

While reading revert() I found an ordering bug. It sets columnDatatypeField before it selects originalDataGeneration in dataGenerationBox. That selection fires the data generation handler, which writes default parameters and, as I read it, a default datatype. That default overwrites the datatype revert() just restored. The parameter labels and texts are already restored after the select for this same reason. The fix is to move the datatype restore after the select as well, and to update the comment to say so. A test should pick a different generation, cancel through both Cancel and the window close, and check that the datatype and parameters match what they were when the dialog opened.